In the referrer helper class, two Nimbus JOSE utility types are imported under local aliases: JCAContext is brought in as CryptoContext, and ByteUtils as ByteArrays. Anyone reading or searching the file has to map these names back to the real library types. The same names also show up in comments that describe what deriveKey and the kind-13 constructor path expect. I want the file to refer to these types by their real library names everywhere, in the code and in the comments. Behaviour must not change at all.

The class currently imports com.nimbusds.jose.jca.JCAContext under the alias CryptoContext and com.nimbusds.jose.util.ByteUtils under the alias ByteArrays. The aliases appear in several places. The constructor builds a CryptoContext for kind 13. encodeWithLength and deriveKey call ByteArrays.concat, and deriveKey also calls ByteArrays.subArray. deriveKey casts referrerClient to CryptoContext to read its provider. Two comments name CryptoContext as the required type of referrerClient. The aliases add nothing: neither name clashes with another import among the imports visible here. They only hide which library type is in use.

I'll drop both `as` clauses so the imports bind the plain names. Then I'll swap every use of CryptoContext for JCAContext and every use of ByteArrays for ByteUtils, including the cast in deriveKey. I considered writing fully qualified names at each call site instead. The file already does that for IntegerUtils.toBytes, but doing it everywhere would be noisier than plain imports. The comments should change along with the code so they don't refer to a name that no longer exists in the file. The rest of the constructor's when expression and the SHA-256 lookup with a null-provider fallback stay exactly as they are.

Before removing the aliases, I need to check that nothing else in the file uses CryptoContext or ByteArrays. Any leftover reference would stop compiling once the alias is gone. I also need to check that no other import already binds JCAContext or ByteUtils. Since the aliases are file-private in Kotlin, other files can't depend on them. Other files still need a look for their own aliases, though, if the same cleanup is wanted there.

Because this is a pure rename, compiling is the main check. A short test could still pin the behaviour down. encodeWithLength should return the four length bytes from IntegerUtils.toBytes followed by the data, and a null input should give just the length prefix for zero bytes. deriveKey should still produce an AES SecretKeySpec on a helper built with kind 13. With any other kind it should still fail at the JCAContext cast, because referrerClient is a ThreadLocal there.